Several methods in the player code carry names that do not say what they do. One is called getPlaybackPosition but returns the audio session id, and the progress handler is named setQueue. AppUtils.showDialog shows the exit dialog, and loadAlbumArt loads any picture. These names mislead anyone reading or calling the code. Each should be named for what it actually does, with no change in behavior.

At present MainActivity.getPlaybackPosition returns playbackService.getAudioSessionId(), and PlaySongFragment passes its result to the system equalizer as EXTRA_AUDIO_SESSION. The handler for PlaybackService.MSG_PROGRESS calls setQueue, which calls playerFragment.updatePlaylist. That method actually forwards progress values to PlaybackFragment.updateProgress. The back-press path calls AppUtils.showDialog, and the doc comment on that method already calls it the exit dialog. I am renaming each of these to match its real behavior: getAudioSessionId, updateProgress on both MainActivity and PlaySongFragment, showExitDialog, and loadPicture, since SelectPictureFragment uses it for wallpapers. PlaybackFragment.setRotating also becomes setPaused, because it is passed PlaybackState.isPaused. I could add aliases instead, but that would leave both names in place, and these are all internal call sites, so a straight rename is cleaner.

Every caller has to move with the rename: PlaySongFragment, SelectPictureFragment, PlaybackFragment's own declaration, and probably other files I still need to search. Nothing should change at runtime. A test should confirm that a progress message still reaches PlaybackFragment and that the equalizer intent still receives the session id.